When saving a new scene fails, whether the server rejects it or the request itself fails, the screen stays open but shows nothing at all, so the user cannot tell whether the save worked. A failure should show the "add failure" message, and the screen should stay open so the user can retry.

In SceneInfoActivity, the save callback shows a toast with add_success only on the success path, when it adds the scene to DeviceManager.cloudScenes and calls finish(). That check has no else branch, and onFailure() is empty. The comment there even says nothing is shown on failure. The user presses save and nothing seems to happen. I want both failure paths to call ToastUtil.show with add_failure. I keep the screen open rather than finishing, so the user can change the name and press save again. I also update the comment so it matches the new behavior.

For the test, I add to the existing SceneInfoTest case. I put a scene named "看电影" into cloudScenes under "gateway", which is a name that only the fake server knows. Then I start a fresh activity, type that name, and tap tv_right_msg. The test waits until ShadowToast's latest toast equals add_failure, and then asserts the activity is not finishing. This probably covers the server-rejection branch. A test for a failed request in onFailure would need the fake to fail the request, and I still need to check whether it can do that.